SuggestionQueryHelper's place and street index-area lookups are moving from plain string ids to the typed IndexArea from the spaceinfo indexbuild package, and the POI searcher's hasHit is to receive that list. PlacePartialQueryIdentifier still holds the lookup result as a list of strings in its chain-id and category-id hit checks, so it no longer matches. Both checks should keep searching the same areas around the user at the same 80 km radius, just with the typed list.

Today both hit checks in PlacePartialQueryIdentifier do the same thing. They build an exact-match query, on CHAIN_ID for one and on CATEGORY_ID for the other, and wrap it in a FilteredQuery with the filter passed in. They also ask SuggestionQueryHelper.getPlaceIndexAreas for the areas around the user, using the admin area, the user's lat/lon and an 80 km radius, and pass that list to SearcherFactory.getPoiSearcher().hasHit. The only thing tying this class to strings is the declared type of the local adminIds. Once getPlaceIndexAreas returns IndexArea, those declarations are what stop it compiling.

So I just change the local type to List<IndexArea> and import IndexArea. I could convert the results back to strings here, but that would work against the point of the typed lookup, since the list goes straight to hasHit. I am assuming hasHit now takes a list of IndexArea; I still need to check its signature. The same change has to go through every caller of getPlaceIndexAreas and getStreetIndexAreas: the brand, chain, category and prominent-place suggestion commands and HighFreqTermPredictor. After that I'll grep for callers that still treat the result as strings. A test should check that each hit check still returns true when a matching chain id or category id exists in the resolved areas, and false when none does.